Calls that fetch a core from CoreManager, CoreManager2 or CoreManager3 in the settings screen still wrap every result in an explicit cast to the class already passed in, such as StatisticCore, SettingCacheService, LiveReplayModule, EntProfileCore and MobileLiveRoomCore. The casts are noise: they make long lines harder to read and repeat the type twice per call. The same pattern appears in other screens and tasks. I want these lookups written plainly, with each call site using the returned core directly, and with no change to what the screen does or which statistics it reports.

Today every core lookup in SettingActivity looks like ((StatisticCore) CoreManager.getCore(StatisticCore.class)).sendEventStatistic(...). The same form covers SettingCacheService for requestUserSettings and clearAllCache, LiveReplayModule for the hardware decode flag, EntProfileCore for requestProfile, and MobileLiveRoomCore for requestChannelIdByUid. In each case the cast names the same type as the class literal passed to getCore, so it adds nothing except length. The QR scan statistic calls are long enough that they already wrap onto a second line.

The cast is only redundant if getCore on each of the three managers returns the type named by its Class argument, not a plain base type. I need to confirm that CoreManager.getCore, CoreManager2.getCore and CoreManager3.getCore are all declared that way, or make them so as part of this work. Without that, dropping the casts will not compile. Other call sites are being cleaned up in the same way, for example in AnchorDocumentFragment, LazyRunTask, ParentsModeActivity and DelayTaskImpl, where statements like StatisticCore statisticCore = CoreManager.getCore(StatisticCore.class) appear with no cast. That fits a typed return, but I still want to check the declarations directly.

I could instead add a small typed accessor for each core, such as a getStatisticCore helper. The code already passes a class literal at every call, though, and a typed getCore covers every core with one signature. A per-core helper would add surface without removing any repetition. So I simply drop the casts at the call sites and keep the class literal as the only type mention.

Runtime behaviour should stay the same. With a generic return type, the compiler still inserts a checked conversion where the result is used. A wrong object coming back from the registry would fail with a ClassCastException much as the explicit cast would, only at a slightly different place. The null handling stays as it is. MobileLiveRoomCore is still null-checked before requestChannelIdByUid, and the call can still go out twice as the existing comment says. The hardware decode block still checks module != null, clears the show flag, and then reads isHardwareDecodeEnabled two separate times from CoreManager3. I am not consolidating those lookups here, because that would go beyond a pure readability change.

Every statistic event ID and value must stay exactly as it is: 51407, 51412, 1421, 1402 with 0001/0002, and 53801 with key1 set to 1. The call order must also stay the same, for example the blacklist statistic still fires before AppNavigation.toBlackListSetting. The login guards around requestUserSettings and requestProfile remain untouched. There are probably more cast-wrapped lookups elsewhere in the project. I should search for the pattern so the cleanup is consistent, but any I miss would still compile and behave the same.

The main check is that the module builds with no new warnings about unchecked conversions. Beyond that, a test on the settings screen should pin down that the same statistic events are sent with the same IDs and values when the blacklist, parents-mode, login and QR entries are used. It should also confirm that toggling the hardware decode switch still writes PREF_SETTING_MEDIA_HARDWARE_DECODE_V4 and reports 1402. Where the lookups can be stubbed, a test that returns a mock core from getCore and verifies the calls on it would confirm the behaviour is unchanged.